The dialer presenter's helper objects and factory all carry names ending in "Closure", such as DialerPresenterCanDialClosure and DialerPresenterDialListOfSipAccountsClosure. The suffix says nothing about what each helper does, and one of them describes a filter as a "list". Readers have to open each helper to learn whether it maps account data, filters accounts or looks up strings. The helpers should be renamed so each name states its role: mappers read as mappers, the SIP account filter says it selects dial-plan-bearing SIP accounts, and the string accessor reads as a lookup. Behaviour must stay exactly the same.

DialerPresenter uses several small internal helpers. One is DialerPresenterGetStringClosure, a function returning graph::getString as a KFunction1<Int, String>, which the stringProvider getter calls. Four are RxJava Function objects that map AccountsFlowable.Data: the primary account name, the toolbar status icon, a can-dial Boolean and account icon visibility. One is an IAccountsFilter that dial() passes to accounts.getAccounts to collect enabled SIP accounts with a provisioning dial plan. The "Closure" suffix hides these different roles. The filter's name, DialListOfSipAccounts, also misreads as a list rather than a predicate.

I'm renaming each one by its role. The four mappers end in "Mapper": PrimaryAccountName, AccountStatusIcon, CanDial and AccountIconVisibility. The filter becomes DialPlanSipAccountFilter, and the string accessor becomes StringLookup. I considered folding these into lambdas inside the presenter, since they are tiny. I'm keeping them as separate named objects instead. That keeps the scope small, avoids capturing the presenter, and leaves the existing doc comments and bodies alone. The bodies, types and visibility stay unchanged; only the declarations in their own files and the use sites in DialerPresenter change.

Every place that references the old names has to move together. That covers the stringProvider getter, primaryAccountName, the status-icon flowable, getCanDial, the sipAccounts lookup in dial() and the icon-visibility flowable. The operator chains around them stay exactly as they are, including observeOn, onBackpressureLatest and debounce. Because these are internal, other modules shouldn't break. Tests or other files in the module may still use the old names, so I need to search for "DialerPresenter" plus "Closure" and update any hits. No new behaviour needs a test. Existing tests for can-dial, dial-plan selection and primary-account naming should still pass without change, which confirms the rename kept behaviour intact.